The item database is opened and closed under several different method-name pairs depending on the caller: some code uses beginSession/endSession, other code uses openSession/closeSession. The task is to give every caller one consistent pair, so the acquire-then-always-release pattern reads the same everywhere.

In this comparator, compare gets an ItemSession from AbstractFolderController.getDatabase().beginSession(CommandSource.UI_UPDATING). It ranks both objects, falls back to session.compareNodes on the transformed nodes, and calls endSession in a finally block. Any exception is caught, reported, and the pair is treated as equal. TaskComparator does the same thing through openSession/closeSession. The sync, paste, optimize and converter classes use beginSession/endSession. Having two names for one operation is the problem, so I am settling on a single acquire/release pair across the whole codebase.

The change here only renames the two calls. The UI_UPDATING source, the finally placement and the catch-all stay as they are. That means release still runs when rankOf or compareNodes throws. I also have to update the database class, and every remaining caller probably needs the rename too, so I'll search for leftover beginSession, endSession, openSession and closeSession uses. A test should pin down that compare gives the same ordering as before, and that release runs exactly once per acquire, including when a lookup throws.